The code that turns device traits and Bifrost location info into outgoing request messages no longer lines up with the updated model types. The screen resolution type and the location permission status must still reach the built request correctly. Otherwise devices are misreported.

Right now `constructDevice` copies `deviceTraits.screenResolutionType.type` straight into the screen resolution builder's `screenResolutionType`. That only works if both sides use the same generated enum class. After the model update they probably don't. The obvious alternative is a hand-written `when` mapping between the two enums, but it would have to be kept in sync forever. The two enums probably share wire numbers, so I'll set the raw value from the source enum's `number` through the builder's value setter. That assumption needs checking against both definitions. One edge case: if the source can be `UNRECOGNIZED`, reading `number` throws, so I need to confirm what the source can actually hold.

In `constructLocationInfo`, the property-style `permissionStatus?.locationPermissionStatus` probably now resolves to a member of a different type. Calling `getLocationPermissionStatus()` explicitly makes sure the value matches what `LocationInfo`'s setter expects. Tests should build a device for each screen resolution type and check the numeric value that comes out. They should also check that each permission status maps into `LocationInfo` as expected.